The per-instance repository cache is called SdkInstanceRegistry and lives in app.instance. Its name suggests it stores SDK instances, but it actually hands out DebuggerRepository objects for the debugger. It should live with the debugger code and be named for what it returns, so callers read clearly.

Today SdkInstanceRegistry.getInstance keeps a ConcurrentHashMap from instance id to DebuggerRepository. It does an unlocked lookup first, then a second check inside synchronized, so only one repository is ever built per id. DebuggerViewModelFactory uses it for DebuggerViewModel. The problem is the name and package, not the behaviour: "registry" and "getInstance" sound like an SdkInstance lookup. I'm moving the object into debugger.injection as RepositoryProvider, with getRepository and a map named repositories. The double-checked creation and the keying on getInstanceMeta().instanceId stay exactly as they are.

The factory and DebuggerViewModelTest need their import and call updated. I still need to look for any other callers of the old name. The object stays internal, so the move only works if those callers are in the same module. The factory still passes context.applicationContext. The existing test should go on checking three things. The same id returns the same repository, a different id gets a separate repository, and a fresh DebuggerRepository over the same data source sees the saved state.